In the WML servlet's command handling, the local variables holding request parameters are named in a way that hides what they contain. In the "I" branch the "t" parameter, which carries the instance type, is stored in a variable called `identifier`. The "i" parameter is stored as `oId`. Readers are misled about what is passed to the workspace lookups. The variables should be renamed to say what they hold, with behaviour unchanged.

The "I", "C" and "V" branches each read the "i" request parameter into `oId`. The "I" branch also reads "t" into `identifier`. The "i" value is then passed to `WorkspaceTool.getInstance` and `getWorkspace().getCollection`, and the "t" value only to `WorkspaceTool.getInstance`. The name `identifier` is the worst of these: the "t" value is a type, and `identifier` sits right next to the real object id, so the argument order of `getInstance` is easy to misread. I'm renaming `oId` to `objectID` and `identifier` to `type` in all three branches so the names match what the values mean.

This is a local rename only. The parameter keys "i", "t" and "s" stay the same, as do the section parsing with its default of 1, the calls, and the exception handling, so clients see no difference. I'm renaming consistently across the branches rather than only in the "I" branch, so the same value isn't called two different things in one method. The variables are block-scoped, so nothing else in the file depends on them. No new test is needed beyond checking that the existing command dispatch still compiles and still behaves the same.